The Robolectric tests can start the app's launcher. They cannot drive the editing flow past it. Reaching the eraser, the feather screen or the main editor means repeating, in every test, the gallery pick, a test image, menu clicks and waiting on background work. Touch strokes on the editor view also have to be built by hand. When a file Uri leaves the app, the framework queries a media store that does not exist under test, and that breaks those paths. I want shared helpers that open each editing screen with a known photo and fake that media store, so the editing screens can be tested.

The shared test helper class, Screens, already does a few things. It starts the local apps server, builds the manifest's launcher activity through Robolectric, grants permissions, settles the looper on a condition, and follows a started intent to the next activity. It stops at the launch screen. Any test of the eraser, feather or main edit screens would have to rebuild the whole route each time: click the Gallery button (R.id.c_playcreation), pull the chooser intent, feed a result with an image Uri, follow to EraserActivity, and wait until the image has loaded.

Assertions about erasing need a photo whose pixels are known in advance, so I draw one rather than ship an asset. It is 160 by 175. Above y 100 the left half is pure red and the right half a red 40 lower in R. Below that it is green. The eraser should fit this to its 320 by 350 canvas at double size, and the javadoc should say so, because tests pick coordinates from that mapping. The two reds differ by 40 on purpose: that is above the threshold of 30 the eraser tests mention, so a threshold-based tool can be checked against the boundary. I write the bitmap as a PNG into the cache dir and return a file: Uri, which is what a real gallery result could look like.

Whether the eraser has loaded shows in its layout. R.id.relative_main gets the EditorView as its second child. So editor() returns child 1 when there are exactly two children and null otherwise, and openEraser settles on that being non-null. openFeather chains onto it by clicking menu_done on the untouched eraser. openMainEdit clicks Done on the feather screen. The feather screen finishes only after an ad path fails, so I settle on isFinishing rather than assume it finishes at once. It then waits for the main editor's R.id.image to have a drawable. Settling on these conditions avoids fixed sleeps, which would be fragile against the background loading.

Touch strokes go through touch(view, xy...). It sends DOWN at the first point, MOVE through the middle points and UP at the last, advancing the event time by 10 each step, and recycles each event. With only two points there are no moves, which is fine. With a single point the first event is DOWN and no UP follows. Callers should pass at least two points.

The harder part is the media store. The app targets SDK 23, so when a file: Uri leaves the app (sharing, saving), the framework probably calls into MediaStore to scan the file. Under Robolectric no provider is registered for that authority, and the call fails. Mocking the framework call would tie the tests to its internals. Instead I register a minimal ContentProvider under MediaStore.AUTHORITY in launch(), so every path through the helpers gets it. Its call() puts a file Uri for the given path under Intent.EXTRA_STREAM in the returned Bundle. That gives back a Uri that reads the file, which matches what the framework seems to expect. The other provider methods are inert stubs. Which method and extras the framework really uses still needs a look once a share test exercises it.

Tests should pin down a few things. The eraser shows the photo at 320x350, with red at the top left and green near the bottom. A stroke erases at the brush's offset above the finger. An unreadable Uri gives the import error toast and the eraser finishes. The feather and main-edit screens can then be reached through the helpers without each test redoing the route.